When a receipt line is copied, the copy's value date should be one month later than the original. A line dated in December should give a copy dated in January of the next year, for example 15/12/2031 becoming 15/01/32. Copies of December lines probably come out with a wrong date today. That matters because post-dated cheques are often entered as a series, and a wrong date goes out on the receipt.

On the receipt screen, clicking 1001 adds a line. The value date is chosen through 2010 and the date picker, and shows in cell 2018. Clicking 1001 again copies the line, dated a month later. My guess is that the month is incremented by itself, so December turns into month 13 or stays in the same year instead of rolling into the next one. I still need to read the code that advances the date. I want a real calendar addition, such as adding one month to a parsed date, rather than special-casing month 12. That also handles the year correctly and clamps day-of-month for short months. The copy's date must keep the two-digit year format that cell 2018 shows.

The test goes into the existing receipt flow, right after the empty-send check. It adds a line, picks 15/12/2031 through Common.DateSelected and the date screen, returns, copies the line, and asserts that cell 2018 reads "15/01/32". This pins the year rollover, the month wrap and the display format. The existing ShowReciepts check stays after it.